The injection module factories, among them the one that builds NetworkWatcher from ServiceModule, depend on types whose names say nothing: they implement c_2 from ue, take their dependencies as a_2 from rf, and null-check the module result with x_2.g from androidx.appcompat.app. Readers can't tell what these factories do or which DI contract they meet. The factories should be written against the standard injection API so the code reads and works like ordinary dependency-injection factories. Their behaviour should stay as it is.

Right now the NetworkWatcher factory implements c_2<NetworkWatcher> and keeps the module and an a_2<DispatcherProvider>. The static helper calls ServiceModule.provideNetworkWatcher$tv_arte_plus7_release and then passes the result to x_2.g before returning it. The names c_2, a_2 and x_2.g are unclear. From how they are used, c_2 and a_2 act like a provider contract and x_2.g acts like a null check on the value the module returns. A null-check helper living in androidx.appcompat.app is also misleading. The sibling factories for ToastDebugger, DatabaseCleaner and FavouriteManager have the same pattern, so I want to fix them all the same way.

My plan is to implement javax.inject.Provider<NetworkWatcher> directly. I'll type the dispatcher field, the constructor and create() as Provider<DispatcherProvider>, and replace x_2.g with dagger.internal.Preconditions.checkNotNullFromProvides. One choice the code suggests is to keep the two separate interfaces and just rename them. I'd rather not: Provider already covers both roles, and checkNotNullFromProvides is the standard check on a provides result. The factory's caching doesn't change. It keeps neither the watcher nor the dispatcher, so each get() resolves again, as its doc comment says.

Anything that calls create() or the constructor with an a_2, or treats this factory as a c_2, will have to pass or expect a Provider instead. The component wiring still needs a look for those call sites. After the change, a_2, c_2 and x_2.g may no longer be used anywhere, and that needs checking too. A test should pin down three things. First, get() returns what the module gives for the dispatcher supplied. Second, it calls the dispatcher provider again on every call. Third, a null from the module still throws NullPointerException as before, assuming x_2.g threw on null, which I should confirm.